The install filter assigns column types with bare numbers (5 for date, 6 for string, 1 for boolean), each explained only by a trailing comment. Readers cannot check these against the real type codes, and a change to the codes would break them silently. The type assignments should state their meaning directly.

Three places in the filter build a FieldInfo before extending or altering a table. dLastModifiedDate gets m_type = 5 with a "date" comment, dCollectionGUID gets 6 with a "string" comment and m_maxLen 36, and dPromptForMetaData gets 1 with a "boolean" comment before ws.alterTable on Collections. The only link between each number and its meaning is the comment, which nothing checks against FieldInfo's own definitions. I want to use the named constants FieldInfo.DATE, FieldInfo.STRING and FieldInfo.BOOLEAN, which makes the comments unnecessary.

This only changes behavior if a constant's value differs from the literal it replaces. I still need to confirm in FieldInfo that DATE is 5, STRING is 6 and BOOLEAN is 1. If they match, the column definitions sent to the workspace stay identical, so a test should check that the FieldInfo passed for each column still has the same m_type (and m_maxLen 36 for the GUID). Other numeric m_type assignments elsewhere in the project probably deserve the same cleanup, but that needs a separate look.